When the route info page comes back to the foreground, its list can show a stale number of tour rows. Tours may change while the page is hidden, and the list should match the navigator's current tour count whenever the page is shown again.

Today the adapter's getCount returns the cached mTourCount. Its comment says that value is refreshed only during init and when a tour update message arrives. In top() the page calls updateData(), registers for tour updates with NaviGuide, and calls notifyDataSetChanged(). But registration probably happens only while the page is on top, so updates sent while it was covered are missed. The adapter then redraws with an old count, which may leave rows missing or point past the real tour list.

The fix I want is to read NaviGuide.getInstance().getTourCount() into mTourCount in top(), after registering and before notifyDataSetChanged(). I keep the count cached rather than having getCount query NaviGuide every time, because the cache keeps the count steady between notifications. I also update the getCount comment to name top as a refresh point. A test should pin down that, after the tour count changes while the page is hidden, returning to it shows the new count.